RowMeasurePolicy still goes through project-local helpers for two standard Kotlin runtime pieces: EmptyMap2.INSTANCE as the empty alignment-lines map in layoutChildren, and ProfileScreensKt.nullSafeEquals in equals. Other classes are moving off these helpers at the same time. This class should use the standard Kotlin runtime directly, with no change in layout or equality behaviour, so the odd indirections stop spreading.

Right now layoutChildren calls measureScope.layout with the width, the height, the empty map EmptyMap2.INSTANCE and a ThumbnailAction built from the placeables, this policy, the height, the positions and the constant 6. equals compares horizontalArrangement and verticalAlignment through ProfileScreensKt.nullSafeEquals. ProfileScreensKt is a screen-level file, so a layout policy has no clear reason to depend on it. I am probably seeing the same pattern in the crash-log serializer, the span dispatcher and MainActivity, and all of them are switching to kotlin.collections.EmptyMap and kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here rather than moving the helpers somewhere neutral. That keeps one convention across the codebase.

Behaviour has to stay identical. Intrinsics.areEqual is null-safe and falls back to equals(), which I expect matches nullSafeEquals, though I should confirm that helper has no special cases. EmptyMap.INSTANCE should act the same as the old empty map for layout(), but I still need to check whether EmptyMap2 adds anything beyond the standard one. I need two new imports. I'll leave the helpers alone until every caller is gone. A test should show that two policies with equal arrangement and alignment are equal, including when either field is null, and that layoutChildren passes an empty alignment-lines map.